Draw video ads report their rendered size wrong: the render-success callback gives the width twice, so apps lay the ad out as a square. Reward and full-screen ads also need the same expiry check that draw ads use, so validity is judged the same way everywhere.

Today DrawVideoAdImpl.isValid works on the instance's adInfo and createTime. The validity window defaults to 1200000 ms and is replaced by adInfo.validDuration when that is positive. The new reward and full-screen ad types need exactly that rule. I could copy it into each class, but then the three copies would drift. Instead I move the body into a static isValid(AdInfo, long createTime) and let the instance method delegate to it. The reward and full-screen classes call the same helper with their own fields. A null adInfo must still fall back to the default window, as it does now.

Separately, in the render listener wrapper, onRenderSuccess forwards width in place of height. That is a plain typo and I fix it in place. Tests should check that the height reaches the listener unchanged. They should also check expiry at the default window and with a custom validDuration, across all three ad types.